Taking the second order of a batch, when its partner order has already been taken, has no test of its own. The deliver step should then ask the courier to deliver both orders. That flow needs an automated check so a regression can't quietly split batch deliveries.

The OrdersTest harness already covers the server batching a second order with an accepted one, and the offer being accepted from a dialog. It does not cover the later step. A courier taps an order whose batch partner is already taken, goes through TakeOrderFragment, and arrives at DeliverFragment. That screen should offer to deliver both at once, and nothing checks it. I'll write a UI test in the existing style using the harness's login, waitUntil, tap and proceed helpers. It logs in as "nina", who is probably seeded with a batch where one order is taken. It then opens "№ 300101-2018", proceeds to DeliverFragment and waits for "Deliver both orders?".

The test should assert that prompt text and print screen() on failure, so the state can be diagnosed. Reaching DeliverFragment alone is not enough. I still need to confirm that the fixture data for nina actually has the partner order taken. No production code changes here.